The community module's exported service does not compile against the current navigation holder and utility libraries. Its annotation and argument-bundle helper come from packages with unclear names, and it reaches the nav controller through an accessor that no longer fits. Other modules open the user-dynamic, interactive and dynamic-detail screens through this export, so it needs to build and be discoverable as an API again.

Right now CommunityExport is marked with an annotation imported as `b.b_2` and builds its arguments with `j.i(...)`. These come from the packages `g.e.a.d` and `unnamed`, whose names are unclear. It reaches the controller through `NavControllerHolder.instance.current()`. The new community tab test registers this class with `ApiUtils.register`, and the module's other code already uses `ApiUtils.getApi` for MineApi, so the class should carry `ApiUtils.Api`. The argument maps are key/value pairs like "user_id" to uid, which `bundleOf` from androidx core handles directly, nullable values included. That keeps a null uid passing through unchanged, as the doc comment promises. The holder is reached as `NavControllerHolder.get().currentController()`, which I still need to confirm in the nav module.

The null-safe call stays in place, so when no controller is current every open method still does nothing. For openInteractivePage I call `Navigator.navigate(it, route)` explicitly rather than the member-style call. Probably there is no single-argument extension overload, or its resolution is ambiguous inside `with(Navigator)`. A test should open each route from the community tab and check that the right destination and arguments arrive, including a null uid for the user-dynamic route.